When the automator websocket receives a text frame that isn't valid JSON for the expected message shape, parsing throws and the exception escapes the listener's message handling. Malformed messages should be logged and ignored so the automator session keeps working.

In dealMessage, the listener hands the raw text straight to gson.fromJson as a WebSocketMessageBean. Gson throws JsonSyntaxException on malformed input or type mismatches, and nothing catches it there. The method already handles a null bean with a TraceLog.warn and an early return, so a parse failure should be handled the same way. I catch JsonSyntaxException around the parse, log it under TAG with the exception text, and return. The existing null check stays, because Gson can return null, for example on empty input.

I catch only JsonSyntaxException rather than Exception. That keeps real programming errors visible and scopes the handling to the parse step. Other Gson exceptions, such as JsonIOException, stay unhandled. A test should feed invalid JSON, and JSON whose field types don't match the bean, and check that dealMessage returns without throwing and dispatches nothing.